The click listener that opens the transaction detail screen for deposit and withdraw rows uses short, unclear names for the Kotlin and AndroidX types and calls it relies on. It should use their readable library names, like the other listeners, so maintainers can follow it. The behaviour must stay the same.

Right now DepositWithdrawClickListener.onClick gets the activity through v0() on the owning fragment and stores it as a w0.p.b.r. It checks that activity with p0.b0.c.l.d and builds the fragment class with z.a(TransDetailFragment.class), stored as a p0.a.c. The comment next to it says this is requireActivity and that it throws when the fragment is detached. I want the code to say that directly, so I am mapping each call to its real name: requireActivity() returning FragmentActivity, Intrinsics.checkNotNullExpressionValue with the same "requireActivity()" message, and Reflection.getOrCreateKotlinClass returning KClass.

I am doing a straight rename rather than restructuring onClick. The sibling listeners and AccountClickAction are being moved to the same names, and keeping one pattern across them helps. The import of z goes away and the four new imports replace it. The "record" bundle key and the launch through FragmentContainerActivity.Companion stay untouched. A test should click a row and check that TransDetailFragment opens with the record under "record". It should also check that a detached fragment still throws.